On the register list screen, the load-more spinner stops as soon as the request goes out, before any data arrives. If a load-more request fails, the next attempt moves on to the following page, so one page of registers is silently skipped. The load-more indicator should stay up until the response comes back, and a failed page should be requested again on the next load-more.

Right now the loadMore callback increments page, sets isRefresh to false, calls loadData, and then immediately calls registerPtrClassicFramelayout.loadMoreComplete(true). The indicator therefore finishes while the request is still in flight. In onFail only refreshComplete and a toast happen, so page stays incremented and the page that failed is never fetched. I'll move loadMoreComplete into the callbacks, guarded by !isRefresh so that a pull-to-refresh response doesn't touch the load-more state. In onFail I'll also decrement page under that same guard.

The obvious alternative is to advance page only on success. That would mean restructuring how loadData builds its request from page, so rolling back on failure is the smaller change. One edge case: if a refresh starts while a load-more is still pending, isRefresh reflects the latest request, not the one that is answering. That probably still needs a look.

A test should check three things: loadMoreComplete is not called before a response arrives; after a failed load-more, page returns to its prior value; and a refresh never triggers loadMoreComplete.